The player's listener classes are hard to read because their parameters and locals have meaningless names like `i`, `z`, `f` and `str`. In the playback-state listener, the state argument and the content key used for saved settings and subtitle offsets should have names that say what they are. Behaviour must not change. Readable names make the READY handling and the series/film keying easier to review and maintain.

In `PlayerStateListener.onPlaybackStateChanged`, the parameter `i` is the playback state. It is compared against 3, which the comment identifies as Player.STATE_READY. The local `str` is the content key: `episodeId` for a series, or `String.valueOf(filmId)` for a film. That key is passed to `loadContentSettings` and `getSubtitleOffset`. I am renaming these to `playbackState` and `contentId`. The names follow what `Player.Listener` calls the argument and what the value stands for. A rename is purely local, so the guard conditions, the null check and the assignment of the offset into `bufferedPositionMs` all stay as they are.

I am leaving the literal 3 alone rather than swapping in the named constant. The existing comment already explains it, and keeping this to a rename keeps the behaviour plainly identical. The same kind of cleanup is going into the sibling listeners and tasks: `PlayerEventListener`, `PlayerTickTask`, `PlayerTextUpdater` and `PlayerClickListener`. This file should match their naming, such as `playbackState`. The comment about the null branch never names the local, so it still reads correctly. No test should need to change. Existing tests should still pass, and the point to confirm is that a READY event still loads settings under the same key.